The design theme wrapper only exposes title and body text styles. The invite sheet's filled and borderless buttons therefore have no theme-provided style to draw their labels with. The theme should also offer the button label styles, so button text follows the app typography like the rest of the screen.

Right now DesignTypography carries only title and body. appTypography() builds it from LocalAppTypography.current by mapping titleStyle and body. The new invite buttons, inviteButton and the TextButton wrapper, each take a TextStyle parameter. A screen that imports appTypography can only pass title or body to them, which is the wrong role for a button label. The underlying typography already has button and buttonLabel entries, so the cheapest fix is to widen the wrapper rather than have screens reach into LocalAppTypography directly. I will add a button field and a textButton field, mapped from button and buttonLabel respectively. The roles keep the names callers use: filled button versus text button.

Adding constructor parameters breaks anything else that builds DesignTypography directly, probably previews or tests. Those still need a look. A test should check that appTypography().button and .textButton match the provided button and buttonLabel styles and are not swapped.